The screen that shows opening hours crashes when the user's latitude or longitude is missing, because the coordinate fields call toString on a null value. It should open normally and leave the missing coordinate blank, so users without a known location can still see the rest of the information.

Right now the view sets tvlatitude and tvlongitude by calling toString directly on latitudeuser and longitudeuser. The comment there even notes that both must be non-null or the call throws. Nothing guarantees that, so a null location takes the whole screen down before it reaches the state, district and township names below. I could return early or skip the binding when either value is null. That would also leave the Dataregister-based fields unset, though, and it hides more than it needs to. A per-field null check that falls back to an empty string keeps every other field populated.

Each coordinate is checked on its own, so one can be present while the other stays blank. I'll update the comment to describe the new behaviour. A test should bind with latitudeuser null and longitudeuser set, and the reverse. It should assert no exception, an empty field for the null value, and the plain toString text for the other.